The weather provider list controller still uses the old names for the icon-choosing helper, for a location's position accessor, and for the scene store's id lookup. The rest of the project now uses new names for these: the icon helper is WeatherIconPicker, the sun code takes an earth position, and id lookups are called resolveId. Because of this mismatch the controller no longer lines up with its collaborators. It should be brought up to date so the project builds and stays consistent. The list must keep the same behaviour: the same labels, icons, night detection and location checks.

Today the controller has a field named converter, typed as IconResolver and built with new IconResolver() in both constructors. Each option's icon comes from the static IconResolver.iconIndexForState(weatherInfo2, nightFlag). In the first path the night flag comes from the selectionChanged field. In the other path it comes from the "extraIsNight" setting. selectionChanged is set by passing locationInfo.getPosition() to SunPositionCalculator.computeRotation and checking whether the result field is below 0.0. The landscape id comes from StoreFeatures.sceneStore.resolve(findLocationId), and a null result leads to an IllegalStateException.

The need is a naming alignment. Elsewhere, WeatherController already calls WeatherIconPicker.iconIndexForState. WeatherTypeDialog, SunMoonController, GuideController and WeatherController all pass getEarthPosition() into the sun calculator. LocationPropertiesViewModel now calls resolveId on the location manager. This controller is one of the places still using the old spellings. IconResolver, getPosition and sceneStore.resolve are probably no longer available under those names, so I expect this file to stop compiling until it follows them.

I want a plain rename with no change in behaviour. I could wrap the old names in thin forwarding methods or keep an IconResolver alias. That would leave two names for one concept, which is the inconsistency this work is meant to remove, so I switch the field type, both constructions, and both static call sites to WeatherIconPicker. I keep the existing `this.converter.getClass()` calls before the static calls, so the field is still touched as before. I also swap getPosition for getEarthPosition and resolve for resolveId. I keep the night test in this file exactly as it is: computeRotation(...).result < 0.0d. I am not touching how the night flag is derived, only where the position comes from. I also leave the null checks on the resolved id and on the cached LocationInfo in place.

On edge cases, getEarthPosition has to give the calculator the same kind of coordinate value that getPosition did. Otherwise the night flag, and therefore the day or night icon choice, could quietly flip. I still need to check that in LocationInfo. The same applies to resolveId on the scene store: it must still return null for an unknown id, so the IllegalStateException branch keeps working. A zero weather update time keeps its existing handling, and the "default" id path that looks up LocationInfoCache is unchanged.

A test should check that, for a fixed WeatherInfo2 and night flag, the icon index on an option matches what the old helper returned. It should check that the temperature label is unchanged in both option-building paths. It should check that an unresolvable location id still raises IllegalStateException. A compile-level check across the project would show whether any callers of the old names remain in files I have not looked at yet.